When a user types a new mobile number on the edit-profile screen, saves, and then backs out of the OTP screen without verifying, the next save skips OTP and keeps the unverified number. Leaving OTP unverified should keep the old number, so every save asks for OTP again.

In EditProfileFragment's onActivityResult, the branch for request code 1012 copies the typed phone text into mobileNumber whatever result comes back. That field is what a later save compares against to decide whether OTP is needed. So if the user cancels the OTP screen, the typed number already counts as stored, and the next save with the same number goes straight to updateProfileData without verifying. The fix is to update mobileNumber only when resultCode is Activity.RESULT_OK. On a cancel or any other result, the old value stays, so the comparison still sees a changed number. I'm not clearing or resetting the field on cancel, because the old number is exactly what should remain.

The test logs in, types a fresh ten-digit number, and saves twice. Each time it checks that VerifyOtpActivity is started for a result, then feeds back RESULT_CANCELED. If the second save skipped OTP, no activity would be started and the await would fail.